The media list screen starts its background file work in an awkward way. Renaming or moving a file, and deleting the selected files, both go through a generic launcher that is handed null context, null start and a null continuation. This no longer fits how those tasks are meant to be run. The list that collects successful deletions is also typed as media files, which probably does not match what the delete task records. List helpers also need a plain way to get the screen's binding. Both jobs should still run in the application scope, so they outlive the activity.

Today the move path, after showing or reusing the loading dialog, calls CoroutineLauncher.launch with AppUtils.applicationScope. It passes context and start as null and a FileMoveTask built with named arguments and continuation = null. The delete path in the activity-result handler does the same with DeleteFilesTask. It hands over a snapshot Ref of the selected files and a successList Ref<ArrayList<MediaFile>>. The comment on that Ref says the task fills it with the files it managed to delete. Passing a null continuation by hand ties this screen to how the task objects are built inside, and that is brittle.

I will launch each task with AppUtils.applicationScope.launch, so cancellation and dispatch come from the normal coroutine machinery. Inside the lambda, this is the CoroutineScope, so the activity has to be passed as this@MediaFileAllActivity. FileMoveTask is probably invoked with the scope as its argument, and DeleteFilesTask probably runs through its run() method. I still need to check both signatures. The application scope stays on purpose, so a move or delete is not cut short when the activity finishes. The other handler that starts ReadyCoroutine is changing to the same form, so the project stays consistent. I need kotlinx.coroutines.launch and probably the app.common.value import for the Ref property. The CoroutineLauncher import may then be unused, which is worth checking.

The success list should become Ref<ArrayList<String>>. That probably means the delete task records the paths it removed, not MediaFile objects. I have to check the task's parameter type and every reader of that list. The comment about filling it with deleted files should then say paths.

The list helpers need to read the binding from outside the class. So I will add a companion object with @JvmStatic getBinding and requireBinding, both returning activity.binding as ListFragmentBinding. A test should cover three things. A delete clears the selection, shows the dialog and ends with successList holding the path strings of the deleted files. A rename or move still starts from the loading dialog and completes even if the activity finishes meanwhile. The two binding accessors should return the same instance as the activity's own binding.